The comment that explains how the error summary is built uses an example exception class called AppError. The error class is now ApiErrorException, so the example output is wrong. It should name the current class so readers aren't misled about the text users will see.

In this branch the code builds the summary by joining three parts with " · ": `simpleName`, `code` and `shown`. `shown` is replaced by `shortened` when that is not blank. The comment above the return gives a worked example for an exception of class AppError with code E_TIMEOUT and message "token=x". It says the result is "AppError · E_TIMEOUT · " followed by the mask placeholder. The exception type is now ApiErrorException, so that example names a class that probably no longer exists. Since `simpleName` is presumably taken from the exception's own class, the first part of the real output changes with it.

I only need to reword the example so it reads "ApiErrorException · E_TIMEOUT · " followed by the placeholder. The joining logic, separator and `Joining.join` arguments stay exactly as they are, and no runtime behaviour changes. I should still check other places that mention the old name, such as tests asserting this summary string. Any such test should expect the new class name as its first segment.